The weather widget binding does not line up with the rest of the project. It extends a base class, reads a field and calls a rounding helper under names that no longer match the project's base binding and shared utilities, so it fails to compile or drifts away from the other bindings. The sibling weather-day binding has the same mismatch. I want the widget binding to compile against the current base class and the shared integer-rounding helper while keeping its behaviour: the current temperature and the formatted temperature text still come from the same rounded value.

Today WeatherWidgetBinding extends BaseWeatherWidgetBinding and reads the bound model from a field named weather, both in executeBindings and in setWeather. When the dirty flags intersect 0x30 (weather set, or invalidate-all), it takes weather.main, rounds main.getTemp() with UtilsKt.roundNumber, falling back to 0.0 when main is null, and uses that int twice. It becomes the plain string for one text view, and it fills the R.string.temperature format for timeText. When only an included day binding is dirty (0x1 to 0x8), this text work is skipped.

The problem is naming, not logic. The rounding helper the project offers is now probably Utils.roundToInt, and the weather-day binding is moving to it as well. The generated-style base class this binding should extend is WeatherWidgetBinding3, whose purpose from the name alone is unclear, and the model field follows the m-prefix convention as mWeather. I rename the import and call sites and retarget the superclass. I also switch both the read in executeBindings and the assignment in setWeather to mWeather. I am not rewriting the rounding inline or adding a local helper. Keeping one shared rounding function means the widget and the day cards cannot disagree on how a temperature like x.5 is shown.

Some things need checking before I finish. WeatherWidgetBinding3 must actually declare mWeather, the text views and the four included weather_day bindings this class uses. setWeather still has to override the abstract setter there. Utils.roundToInt must accept a double and return an int, because R.string.temperature is formatted with a single integer argument, as the day binding's comment also notes. The comment strings that mention the helper change along with the calls so they stay truthful. The dirty-flag logic and the 0x30 guard stay as they are.

A test should bind a RealtimeWeather with a known main.temp and execute pending bindings. It should then assert that the plain temperature text equals String.valueOf(Utils.roundToInt(temp)) and that timeText equals the temperature format applied to that same int. It should also cover a weather whose main is null, which should produce the value rounded from 0.0. Last, it should check that dirtying only an included day leaves the temperature texts untouched.